The string array type handler for MyBatis writes a String[] to the database as one comma-joined string and reads it back by splitting on commas. Because nothing is escaped, any element that contains a comma comes back as several elements. For example, ["a,b"] and ["a","b"] end up stored identically. Any string array containing commas, such as free text or names, is therefore silently corrupted on the round trip. Such values should read back exactly as written, and arrays without commas should keep working as before.

Right now parseArrayToString maps each element through String.valueOf and joins them with MYSQL_ARRAY_SEPARATOR. The reverse conversion checks for an empty string, then calls split on that same separator. The existing comments admit the flaw: the separator is never escaped, so "a,b" cannot be told apart from two elements. A null element turns into "null" on write and stays the string "null" on read. I am not trying to fix that here, only keep the comment accurate.

My plan is to escape on write, doubling every backslash and putting a backslash before every comma, in that order so a backslash introduced by the comma step is not doubled again. The separator stays a bare comma, and the stored form of arrays with no commas or backslashes does not change. I considered switching to JSON or a different delimiter, but either would change the stored format for all data. For reading, split cannot tell an escaped comma from a real one, so I will scan the string one character at a time. A backslash followed by a comma or another backslash adds the next character to the current element and skips past it. An unescaped separator ends the element. Any other backslash, including one at the very end, is kept literally, which gives some tolerance for older rows. The last element is added after the loop, so trailing and consecutive commas produce empty elements.

Older stored values that contain a literal backslash just before a comma or another backslash will now decode differently. That is probably rare, but it is worth a look. The round-trip test should include an element holding both a comma and a trailing backslash, for example "d,e\", alongside ordinary elements, and check that the array reads back unchanged.